The charge-saver notification code looks up its ids, layouts, images and colors through a separate resource holder class instead of the app's own generated R class. The rest of the module does the same through differently named holder groups, and the service already imports the app's R. This leaves two sources of truth for resource references, and they can drift apart. The battery notification should take every resource reference straight from the app's R, with its images resolved from the mipmap folders where they live. The layout, icons and level colors should look and behave exactly as before.

Today `BatteryNotification` builds its `RemoteViews` from `AppResources.layout.ivy_battery_notification`. It fills in the level text, the time-left text, the level bitmap, the charging state icon and the optional custom icon, all by `AppResources.id.*` ids. It sets the large and small icons from `AppResources.drawable.ivy_battery_inner_icon`. In `createLevelBitmap` it decodes `AppResources.drawable.ivy_battery_notification_battery_charging_finish` to get the bar size, then fills the bar with one of three `AppResources.color.*` values: above 60, 31 to 60, and 30 or below. Every one of these goes through the holder instead of the app's R.

The problem is the indirection itself. The module already reaches the same resources in several inconsistent ways. This file uses `AppResources.id`, `.drawable`, `.color` and `.layout`. Other classes use `AppResources.LayoutRes`, `DrawableRes` and `ColorRes`. `BatteryService` imports both `com.ivymobi.battery.free.R` and `AppResources`. One of these schemes has to go, and the generated R is the one the build keeps correct by itself. The images are also really bitmaps under mipmap, not drawable, so the references should say `R.mipmap` to match where the files sit.

I could keep the holder and tidy its nested groups into one naming scheme. That still leaves a hand-kept mirror of R, which is exactly what can drift apart. Pointing straight at `com.ivymobi.battery.free.R` removes the mirror. If a name is wrong, the compile fails instead of a lookup failing at runtime. So I swap the import and rewrite each reference to the matching R type: ids to `R.id`, the layout to `R.layout`, colors to `R.color`, and the images to `R.mipmap`.

The risk is a type mismatch. If any of `ivy_battery_inner_icon`, `ivy_battery_notification_battery_charging_on` or `ivy_battery_notification_battery_charging_finish` is not actually under mipmap, the build breaks. I still need to check the resource folders for each. Behavior has to stay exactly the same. The `resIconID > 0` guard still keeps the layout's icon for non-positive ids. Level 0 still gives a zero-height bitmap, which `createBitmap` rejects and the existing catch turns into null. The thresholds stay at `> 60` and `> 30`. The null-context path still changes the views without posting anything. I am not touching any of that logic, only the constants it reads.

The same swap has to happen everywhere the holder is used. That means `ChargeFinishNotification` (head images, level strings and colors), `NativeAdHelper` (native ad layout), `BatteryService` (charge saver layout, and dropping the now-unused import), `ChargeWaveProgressView` (wave bitmaps) and `BatteryChargeView` (level colors and outline bitmap). Any other class still importing `AppResources` needs a look too. Once nothing references it, the holder can probably be deleted, but I want a full-project search before assuming that.

A test should build the notification and check several things. The `RemoteViews` should use the `R.layout.ivy_battery_notification` layout. The small icon should equal `R.mipmap.ivy_battery_inner_icon`. The state icon should switch between the charging-on and charging-finish mipmaps as `isCharging()` changes. For `createLevelBitmap`, it should check that decoding the charging-finish mipmap gives a non-null bitmap. The fill color should be the third, second and first level color at levels 61, 31 and 30. Level 0 should still return null.